When the settings provider is rebuilt for a print job that is already in the settings cache, the media type can still be changed behind the user's back. If the cached job has no media type selected, the rebuild applies a default (AUTO, photo paper, or NORMAL) as if the job were brand new. Default media types should seed only new jobs, the same way the saved duplex preference does. A rebuilt job should keep exactly the media type state it had, so a refresh never alters a job the user is already configuring.

Right now the constructor looks up `mPrintSettings` in the static `sSettingsCache` by `jobId` and creates a fresh `SamsungPrintSettings` only on a miss. The media type defaulting that follows does not use that distinction. Each branch guards on `getMediaType().getSelection() == null`. A cached job whose selection is empty is treated like a new one and gets AUTO (11), PHOTO111_130 (6), a Calnolin "photographic" type, or NORMAL (0). That contradicts the comment about duplex, which says cached settings keep the job's state.

I'll record whether the settings were just created in a local `newSettings` flag when the cache lookup fails. Then I'll use that flag as the guard in all four defaulting spots instead of the null-selection check. I'm not adding a separate "was restored" marker to `SamsungPrintSettings`. The cache miss is already the exact signal I need, and it is known right here. The call order stays as it is: the first `getMediaType()` call still has to come after `mPrintSettings` is assigned, because it binds the options.

One side effect: for new settings, the default now applies even if the selection is already non-null. That would matter if the constructor or the options binding preselects something, which I should check. Within the photo branch, if none of the Calnolin photographic types is available, nothing is selected, and there is no NORMAL fallback there, same as today.

Tests should cover three cases. A cached job with a null selection stays null after a rebuild. A cached job with a selection keeps it. A new job gets AUTO when it is available, and otherwise the photo or NORMAL defaults depending on content type.